The image-saving helper and a few neighbouring image-loading classes are harder to read than they should be. Return values from the service locator are wrapped in casts that add nothing, and raw numbers like an HTTP status code, a dialog button code and Android API levels appear with no meaning attached. Several names point the wrong way. The value sent to JavaScript as "type" arrives in a parameter called action, which is easy to confuse with the bridge's _action. A flag called shouldRequest actually means "show a rationale". A field called appContext is not necessarily the application context. Please make the code say what it means, with no change in behaviour.

Today ImageSaveHelper gets ToastService and PermissionService from ServiceLocator2.getService and casts each result to the class it just passed in. These casts are repeated in notifyMediaScan, saveWithPermission, the save path and the MediaStoreSaver callback. They look redundant: getService takes the class object, so it probably already returns that type generically. I'll confirm its signature before removing every cast, because if it returns Object the build will tell me immediately.

Several literals need a reader to know Android by heart. The download path compares getResponseCode() with 200. The permission dialog's click listener checks which == -1 before calling openAppSettings(). HttpURLConnection.HTTP_OK is 200 and DialogInterface.BUTTON_POSITIVE is -1, so naming them changes nothing at runtime and makes the intent plain. For BUTTON_POSITIVE I need to import android.content.DialogInterface. In the sibling classes, @RequiresApi(28) and @RequiresApi(29) on ImageDecoderBitmapDecoder, StreamBitmapDecoder and MediaStoreSaver become Build.VERSION_CODES.P and Build.VERSION_CODES.Q. Each file needs android.os.Build imported. Those constants are the same compile-time values, so lint's API checks behave exactly as before.

The naming problems matter more than the casts. reportResult(int action, ...) writes its first argument into the JSON under "type". It also writes bridgeParams.action under "_action". With both in the same block, the parameter name suggests the wrong field, so I'll call it type. Every caller passes 1 positionally, so no call site changes. In saveWithPermission, the boolean from shouldShowRationale is named shouldRequest. That is backwards. When it is true we show an explanatory dialog that can lead to app settings, and the actual requestPermission call happens in the else branch. Calling it showRationale matches the method it comes from and the branch it guards.

The same cleanup applies to the loader side. ModelDataLoaderFactory.build takes a LoaderRegistry named multiFactory. That name doesn't describe the type, so it becomes registry in the interface and in UriStreamModelLoaderFactory. That factory also stores its constructor argument in a field called appContext. Its own comment says the value is stored as given and only the loader converts it to the application context, so the field name overstates what it holds and should simply be context. Other ModelDataLoaderFactory implementations may use the old parameter name too. Renaming a parameter doesn't break them, but I'll look through them for consistency. I also need to check whether anything outside the class reads the public appContext field, because renaming that field would break such callers.

I considered going further, for example extracting the WRITE_EXTERNAL_STORAGE string or the toast messages into constants, or caching the PermissionService instance in a local. I'm leaving those alone. The goal is to remove misleading or opaque spellings without changing structure, and every edit here should be provably behaviour-preserving. The permission string is already self-describing, and the flow through the rationale dialog, settings and request paths stays exactly as it is.

There is no new behaviour to test, so a test should pin down what must not drift. reportResult should still emit _action, type, status and content with the same values. For a successful save that means type 1 and status 1; for a failure, type 1 and status 0. The dialog's positive button must still trigger openAppSettings, and other buttons must not. The download path must still decode only on a 200 response. A compile on the minimum SDK with lint enabled will confirm that the RequiresApi annotations still gate the P and Q code paths as before.